The product detail screen still calls the iconics drawable through an unclear one-letter method, `b(R.color.pink_swan)`. It also reports IOExceptions through a custom ErrorLogger whose `d` call is unclear. These should use the readable, standard library APIs that the rest of the app is moving to, so the code stays understandable and consistent.

ProductDetailActivity builds its placeholder with an IconicsDrawable, sets the faw_cube icon, and then colours it with `.b(R.color.pink_swan)`. It is not obvious from the call that this sets a colour from a resource. When presenter setup throws an IOException, the activity passes it to `logging.core.ErrorLogger.d(e)`. Other classes are switching too: the speaker and product list adapters to `colorRes`, and the ad view and the ad adapter to Timber. This screen should match them.

I'll replace `.b(...)` with `.colorRes(R.color.pink_swan)`. For IOExceptions I'll log with `Timber.e(e)` and import `timber.log.Timber` in place of ErrorLogger. I'm using `e` rather than `d` because a failed presenter attach is an error. The exception stays caught, so the restore from savedInstanceState still runs afterwards. If any other file still imports ErrorLogger, it probably needs the same change. A test should confirm that the placeholder is tinted pink_swan and that an IOException is logged without crashing the activity.